The Robolectric tests keep writing their own polling loops to wait for asynchronous state. ScanTest has several hand-rolled loops, each with its own iteration count, idle step and sleep, and the idle step differs from loop to loop. NoticeTest has a private waitFor helper of its own. The result is duplicated, inconsistent timing logic, and a reader cannot easily tell how long each wait really lasts. I'd like one shared, bounded way to poll a condition while the main looper advances, so the tests read clearly and time out the same way.

Right now ScanTest waits in three different forms. After building RbActivity, it loops up to 500 times until scanOver is true and cleanSize is positive, idling the main looper 20 ms and sleeping 20 ms on each pass. The two text checks loop up to 100 times, idling 50 ms and sleeping 20 ms. The cleanSize check after the click loops up to 100 times at 20 ms idle and 20 ms sleep. None of these loops fails when it runs out. It just falls through to the assertion that follows. NoticeTest's private waitFor runs `idle()`, checks the condition and sleeps 20 ms, up to 500 times, and returns a Boolean.

The root problem is copy-pasted timing code. I plan to move this into the shared testutil package next to screenTexts, semanticsNodes and tapText, as a waitUntil that takes an optional timeout in milliseconds, plus a waitFor that returns a Boolean for NoticeTest's existing callers. I could promote NoticeTest's helper as it is, but a deadline in milliseconds says more at the call site than an iteration count. The scan wait needs a longer budget, so it passes 20_000 explicitly. The other calls use the default. Whatever default I choose has to be at least as long as the old 100-iteration loops actually lasted, because real background threads do the work and a tighter limit would make the tests flaky.

Edge cases. The helper has to keep advancing the main looper and also yield real time, because the scan runs on real threads. The Compose text checks need looper time before screenTexts can see the recomposed UI. I'll keep the extra 200 ms idleFor after the scan wait, since it probably lets pending UI work settle. The assertions that follow each wait stay, and they still give the precise failure message. The helper can simply return when it times out, or it can fail with its own message. Either works, as long as the callers keep their assertions. In NoticeTest, the private helper and the Looper import it needed both go. Other test files that have similar loops probably deserve a look too.

The behaviour under test doesn't change. The scan test should still pin down that the scan finishes with the expected cleanSize and on-screen texts, that ticking "App Cache" changes cleanSize to 5600 plus the extras, and that tapping the clean-size text launches RcActivity. NoticeTest's expectations stay the same as well.